The model that loads project details, hole details, layers, and sample layer/SPT/DPT data does not compile. Each of its "fetch remotely, fall back to the local store on error" chains fails at the `onErrorResumeNext` call with an ambiguous-method error. This blocks the whole module build, so none of the hole screens can be built or tested. The calls need to compile again without changing behaviour: try the server first, and on any error return the locally stored data. The original throwable must still be passed to the local query so it can decide what to do with it.

Six fetch methods in this model, `fetchSampleLayer`, `fetchSampleSpt`, `fetchSampleDpt` and the project, hole and layer fetches, end with `.onErrorResumeNext((__) -> queryLocalX(id, __))`. The intent is plain. When the remote Flowable errors, the code switches to a local query and hands that query the error.

The compiler can't pick an overload, though. `Flowable.onErrorResumeNext` probably has two forms: one takes a `Function` of Throwable to Publisher, and the other takes a `Publisher` directly. `Publisher` has a single abstract method, so a one-argument lambda can fit either one. An implicitly typed lambda doesn't count toward choosing an overload, so both forms apply, neither is more specific, and the call is reported as ambiguous. The fix is to give the parameter a type, `(Throwable __)`. That rules out `Publisher.subscribe`, which takes a Subscriber, and leaves only the function form. It also keeps the variable typed as Throwable, which the `queryLocal...` helpers expect as their second argument.

I could instead cast to `Function`, write an anonymous class, or split the fallback into a method reference. Each of those adds noise or extra methods for what is purely a typing problem. An explicit parameter type is the smallest edit and reads the same as before. The screens that export layer standards have a similar fallback, and I'll use the same typed-lambda form there so the codebase stays consistent. In the remote path, `fetchHoleLayer`'s `flatMap((list) -> mergePagedLayers(list))` is not overloaded the same way and can stay as it is. Once this model compiles, the API service interface still needs a look to confirm that method names like `getProjectDetail` and `getHoleDetail` match what it declares.

Beyond a clean compile, a test should pin down the fallback itself. It should make the remote call error and check that each fetch emits the locally stored list or object. It should also check that the same throwable reaches the local query. When the remote call succeeds, the local store must not be consulted.